The daily reward dialog goes wrong once a user's login streak runs past seven days. The strip has only seven day slots, but the dialog keeps trying to highlight a day for every day of the streak. Long streaks should simply show all seven days filled, and the dialog should still open normally for these users.

Right now RewardDailyDialog loops from 1 up to CacheUser.getUserInfo().getDateIndex(). For each day it builds the names "txtReward" + i and "bird" + i and resolves them with getIdentifier. For a dateIndex of 8 there is no txtReward8 or bird8, so the lookup probably returns 0 and findViewById hands back null. The loop would probably also read past what getAllDate() holds. The title update is already guarded to 1 through 7, so a longer streak just leaves the title with its layout text. The highlight loop has no such guard. I'll cap its upper bound with Math.min(dateIndex, 7) and update the class javadoc and the inline comment to say "at most 7". I'm not adding a bounds check on the resolved id, because that would hide the real limit, which is the seven slots in the layout. The title behaviour stays as it is.

The new test in RewardDailyDialogTest logs in and dismisses the first dialog with btnGetIt. It then sets dateIndex to 8 and builds a dialog on TempActivity. It checks that the dialog shows, that txtReward7 reads "$10" and that bird7 is VISIBLE. That pins the seventh slot as filled without going past it.